Deleting a note from the notes list can remove the wrong note. The delete confirmation captures the row position at the time the row was drawn. If the list has changed since then, through a refresh, a page load or an earlier delete, the request and the removal both act on whatever note now sits at that index. Tapping delete on a note should always delete that exact note, both on the server and in the list.

In NoteAdapter's getView, the delete button's confirmation dialog calls detele(position). That method builds the note_id from list.get(position). When the server replies with a positive result code, it calls list.remove(position). The index is captured when the row is bound, but both the lookup and the removal happen later. So if a second delete is tapped before the row is redrawn, or the list is refreshed or extended while the request is in flight, the id that gets sent and the element that gets removed can belong to a different note, or the index can run past the end of the list.

I'll make the Note bound in getView final and pass that object into detele instead of the index. The id then comes from note.getId(), and on success the note is removed by identity with list.remove(note). If the note is already gone, nothing is removed rather than the wrong row. A test should delete one note, then fire a second delete from a stale row and check that the note shown on that row is the one deleted.